In the web view screen, the share button sends out the page address with the user's login token, city id and phone number attached, so anyone receiving the link gets those values. When the user-level data is refreshed, the page reloads with those parameters added a second time and a fresh web view is built on top of the old one. A failing sub-resource, such as an image, makes the whole page show the load-failed state. And granting a web permission in the dialog seems to also run the dismiss handling. Sharing should give the plain page address, and refreshing should reload cleanly.

Right now `startLoadUrl` overwrites `mUrl` in place, appending `token`, `locationId` and `customerPhone` through `HttpUtils.addParam`. The share click handler then passes that same `mUrl` to `share`, so the shared link carries the user's account values. `reShowUserLevel` calls `startLoadUrl` again on the already-decorated `mUrl`, so the parameters pile up. It also ends by building a new `AgentWeb` into `mLinearLayout`, even if `mOkWeb` already exists. `loadData` calls `startLoadUrl` when `mUrl` is set, but it does not return afterwards, so control falls through to whatever comes after the if/else, probably the type-based loading.

My plan is to keep the undecorated address in a new field, `mShareUrl`. I capture it in `startLoadUrl` just before the parameters are added, after the early-return guard and `stopLoading`. Sharing then uses `mShareUrl`. `reShowUserLevel` restores `mUrl` from `mShareUrl` before reloading, so the parameters are applied exactly once, with the fresh token. I prefer this to stripping the parameters back off a decorated URL, because that would be fragile for pages whose own query already holds similar keys. In `startLoadUrl`, if `mOkWeb` is not null, I call `ActivityUtils.prepareUrl(mUrl, this)` and load `mUrl` through `mOkWeb.getLoader()`, then return. `prepareUrl` probably sets up cookies or headers for the address, and that still needs a look. I also add a `return` after `startLoadUrl` in `loadData`.

`onReceivedError` currently fails the whole page for any resource error. I will return early unless `request.isForMainFrame()`, and I do the same in `UserLevelWebViewActivity`, which has a similar handler. In the permission dialog, the positive button calls `permissionRequest.proceed()` and then dismisses. The dismiss listener probably denies or cleans up the request, so I clear it with `setOnDismissListener(null)` before dismissing. That keeps a proceeded request from also being treated as cancelled.

There are edge cases. If share is tapped before `startLoadUrl` has run, or on the type-based path where it never runs, `mShareUrl` is null. I need to check what `share` does with that. Tests should pin down that the shared URL has no token or phone parameter. They should also check that repeated `reShowUserLevel` calls give a URL with each parameter exactly once and reuse one web view. A failing sub-frame resource should not trigger `failedLoading`, and accepting the permission should not fire the dismiss path.